The home children screen's NSPHS panel code keeps its own private copies of the result-text builder and of the "view report" and "log in" click handlers, next to near-identical helpers that are tied to a different owner class. This duplication means a fix to the grade wording or to either click target can land in one copy and not the other. The panel should use one shared set of these helpers, with no visible change in behaviour.

Today `SetNsphsViewLambda` builds the result sentence and its coloured span with `SetNsphsViewResultStr`. It wires the report icon to `SetNsphsViewReportClickListener` and the "tv_unlogin2" prompt to `SetNsphsViewUnloginClickListener`. Meanwhile `NsphsResultString`, `ViewReportClickListener` and `LoginClickListener` do the same jobs through `owner.fragment`, but their constructors take an `NsphsViewLoginPrompt`. I want the lambda to use those shared helpers, so I retype their owner parameter to `SetNsphsViewLambda`. Because they reach through `owner.fragment`, the lambda's `fragment` property has to stop being private. I could make the helpers take the fragment directly, but they are already written against an owner, and changing only the owner type keeps their bodies as they are.

The fiddly part is the span. It starts at `text.length - (result.length + 1)` and ends at `text.length - 1`, so it relies on the template leaving exactly one character after the result. The helper is invoked twice and must give the same string both times. A null or out-of-range level yields an empty string, which leaves a zero-width span. Once the owner type changes, `NsphsViewLoginPrompt` can no longer construct these helpers, so its call sites need a look. The old `SetNsphsView*` classes probably become unused and can go. A test should pin down the formatted text, the span bounds for each level including null, and that the clicks open ViewReportActivity and LoginActivity, the latter with "login_" set to 1.